VoiceView's wave animation ticker uses unclear RxJava names such as m, m.u, D and io.reactivex.c0.a_2.b() in place of the library's real API. These don't match the RxJava 2 artifact on the classpath, so the view won't compile. It should use the standard API with its timing and behaviour unchanged.

Today VoiceView keeps a static ticker typed as m<Long>, created with m.u(0L, 32L, TimeUnit.MILLISECONDS, io.reactivex.c0.a_2.b()). When the wave starts, with the started flag still false, it subscribes tickConsumer through D and stores the Disposable. These names don't resolve against the public RxJava 2 surface, so the class fails to build. Going by the arguments, the intent is clearly a periodic tick: an initial delay of 0, a 32 ms period, on a background scheduler, subscribed with a Consumer. That maps onto Observable.interval with Schedulers.computation() and subscribe.

I'm keeping the 32 ms period and the existing start guard as they are, so frame timing and the single-subscription behaviour stay the same. RecordVoiceView gets the same treatment with its 33 ms value, and other classes that still reference similar unclear names probably need a look too. A test should check that starting twice subscribes only once, and that ticks keep arriving until the stored disposable is disposed.